The children's tests never check that the quiz screens report a screen view to analytics. The mood cover test doesn't check either. Only the parent test checks analytics, and it does so with its own loose substring search over the log dump. Screen tracking on these flows could break and nobody would notice, so each screen's view should be asserted by its exact name.

Right now ParentTest turns the whole FirebaseAnalytics ShadowLog list into one string and checks it with contains. That matches fragments, so a message with extra text around the expected one could pass by accident. It also keeps the Robolectric log format inside a single test. I'll move the check into AppRun as a helper that streams the logs for that tag and requires one message to equal "screen_name Bundle[{value=…}]" exactly. ParentTest switches to the helper and drops its ShadowLog import.

With the helper in place, ChildrenTest can assert "Champion_Quiz" and "Hibou_Quiz" at the end of its quiz walkthrough, and MoodTest can assert "Enfant_tracé_humeur" once the mood cover shows. In ChildrenTest, after tapping into StoryFragment, I'll wait until a player for audio/champion_chapter_00.mp3 exists before popping the back stack. Popping too early probably leaves the story setup unfinished and the later steps flaky. The exact names, including the accented ones, are what the tests should pin down.